Adding a shortcut can crash the app. If the shortcut's target intent is one that no installed app handles, resolving its package fails with a null dereference instead of falling back. The same happens when the shortcut's icon resource is missing from a package that is installed. Such shortcuts should still be added: the package name should fall back to this app's own package, and the icon should fall back to the default.

Right now `getPackageName` parses the URI and immediately chains `resolveActivity(intent, 0).activityInfo.applicationInfo.packageName`. It only catches `URISyntaxException`. `resolveActivity` returns null when nothing matches, so any intent that no installed activity handles throws a NullPointerException. I'll initialise `packageName` to "rk.android.app.appbar" and keep the `ResolveInfo` in a local. I'll only overwrite the name when the info is non-null. That gives both failure cases the same fallback without having to catch NPE, which would also hide real bugs. The icon path has a similar gap. `getResourcesForApplication` can succeed, but looking up the drawable can still throw `Resources.NotFoundException` when the icon resource has gone. Only `NameNotFoundException` is caught today. I'll add it to a multi-catch. That leaves `iconString` null, so the existing default-icon fallback below takes over.

A test should send a shortcut result whose intent action nothing handles, such as "com.example.GONE". It should then check that the saved shortcut's `packageName` is this app's own package. A missing icon resource ideally gets its own test case, checking that `iconString` still ends up non-null through the fallback. The adapters' insert notification and position rewriting are separate fixes. The test for the move case should check that every stored position equals its index.